Loading the bill payment rules in ManualBilletActivity reads the "bill_payment_rules" remote config entry through a method called `c(...)`. That name is unclear and out of step with how the rest of the code reads remote config values. The value should be read through the descriptive string getter so the code is clear and consistent.

Right now loadBillPaymentRules takes the object returned by FirebaseConfig.instance.getFirebaseRemoteConfig2(), calls `c("bill_payment_rules")` on it, and passes the result to Gson's fromJson with BillPaymentRulesConfig.class. The single-letter `c` tells a reader nothing. The same cleanup is happening around the codebase: HomeViewModel moves to Gson's fromJson, VersionCheckListener to activateFetched and getLong, and the date picker builder to named calls. This read is probably a plain string getter, so I'll use getString("bill_payment_rules"), which is how HomeViewModel already reads "header_balance".

Only the method name changes. The key, the Gson parse, the non-null check and the cast stay as they are. I still need to confirm that the type returned by getFirebaseRemoteConfig2() has a getString(String) method that returns the same JSON. A test should feed a known JSON string for the key and check that loadBillPaymentRules returns a BillPaymentRulesConfig with matching fields.